When a splash ad fails to load, the failure path in the splash manager probably throws before the failure is reported or the game hears about it. A failed splash should be reported with its error code and message, and the game's failure callback should still fire.

In onSplashFailed, JDSplashManager builds the report's "reason" by passing the joined text errorCode + "---" + errorMsg to LansaNiaErrorCode.valueOf. If LansaNiaErrorCode is an enum, as seems likely, that composed string will never match a constant name. The call would then throw IllegalArgumentException, so JMData.onEvent and adListener.onSplashFailed would never run. Mapping the int code back to an enum constant is not what the report needs, and it would lose the message. So I will put the plain "code---message" string into map_params, which is an Object map and takes it as is.

SplashActivity's static teardown is being renamed to destroySplash. Both callers here, destory() and onSplashDismissed, must use the new name. Any other callers still need a check. A test should fail a splash with some code and message. It should check that no exception is thrown, that the reported reason equals that code, "---", then that message, and that the listener gets the same code and message.